Capability's public API exposes its fulfillment list and list builder through unclear internal collection types, zzpy and zzpv, with method names like zze. Callers of the parser's value classes cannot work with these types naturally. The wanted outcome is that Capability, and the related value classes, expose standard immutable lists and builders that callers already know and can rely on.

Today Capability declares capabilityFulfillmentList() as returning zzpy<CapabilityFulfillment>, and its Builder hands out a zzpv<CapabilityFulfillment> from capabilityFulfillmentListBuilder(). addCapabilityFulfillment appends through zze. These types have opaque names. Anything consuming a parsed Capability has to depend on them. Guava's ImmutableList and ImmutableList.Builder carry the same contract: an immutable result, and a builder that accumulates until build(). So I swap the types directly rather than wrapping or converting at the boundary. Wrapping would still leave the unclear types in the abstract signatures.

The generated AutoValue_Capability has to change in step: the field types, the constructor, the accessor, and the builder. build() must keep its current behaviour. Once the list builder has been requested, its contents win, even when it is empty. Otherwise an unset list becomes ImmutableList.of(). capabilityFulfillmentListBuilder() must keep returning the same instance on every call, so additions across addCapabilityFulfillment calls are not lost. The same swap applies to AgentVersionError's message parameters, which are seeded with an empty list, and to ShortcutFulfillment. Other callers of these accessors probably need their types updated too, and I still need to check them.

Tests should pin three things. Several addCapabilityFulfillment calls must all survive into build(), in order. A builder that never touches the list must yield an empty list. The returned list must reject modification.